The Qzone seal-select tab activity still uses bare numbers where Android has named constants. Examples are the result-code check for the VIP pay request, the tab label's gravity, and the badge image's layout size. Readers have to decode 0, 17 and -2 by memory, and comments have to explain them. I want these written with the framework's named values, with behaviour exactly as it is today.

Three spots in the activity use raw numbers. In the QZONE_PAY_VIP_RESULT branch, needCheckVipInfo updates only when resultCode is 0 and data is non-null. That 0 is Activity.RESULT_CANCELED, and the comment has to say "cancelled result (resultCode 0)" to explain it. The tab TextView calls setGravity(17), which is Gravity.CENTER. The badge ImageView gets FrameLayout.LayoutParams(-2, -2), which is WRAP_CONTENT on both axes. Each framework constant has exactly the value of the literal it replaces, so the behaviour cannot change. The cancelled-with-data condition stays the same, and so do the centred label and the wrap-sized badge. Rewording the conditions or adding local constants would bring risk or duplication and give nothing back. I only need imports for android.view.Gravity and android.app.Activity. The same cleanup is going on in several sibling activities and views, so I keep the style the same across them.

Some literals remain and deserve a look later. lp.gravity = 53 on the badge is one, and so are the resource ids like 2131362252 and 2130840925. Rewriting 53 correctly would mean writing out a flag combination, and I don't want to guess at that here. No new logic needs testing. A check should show that a cancelled VIP result with data still sets needCheckVipInfo, that the right button still refreshes for every result of that request, and that the tab labels and badge lay out as before.